In DomainRetrySubscriber's pro-retry path, the lambda parameter for the refetched domain info is named `domainInfo1`. That name says nothing and is easy to mix up with the outer domain info. It should have a descriptive name so the retry flow reads clearly, with no change in behavior.

When `proResult` is non-null and false, the subscriber logs a retry and calls `fetchDomainInfo(false)` on the repository. It then flat-maps the result. If the status is 2, it fetches domain pairs and maps them through `DomainInfoPairIgnorer`, which keeps the refetched info and drops the pair. Otherwise it emits the info directly with `Observable.just`. Either way the result goes to a `ProRetrySubscriber`. The lambda parameter `domainInfo1` reads like a numbered copy of some other domain info. Readers have to work out that it is the freshly refetched value, and the comment above the status check already calls it "the refetched info".

I'll rename it to `refetchedInfo` at every use inside the lambda: the status check, the `DomainInfoPairIgnorer` argument and the `just` call. The name is local to the lambda, so nothing outside needs to change. Behavior stays identical, so existing tests should pass as they are, and no new test is needed.